The mouse-wheel swatch listeners hard-code a palette size of 12 when they cycle through the preset plot colors. If the palette grows or shrinks, wheel cycling either skips colors or indexes past the end of the array. Cycling should always follow the real palette size.

In PlateCurrentSwatchWheelListener, scrolling adds getWheelRotation() to plateCurrentColorIndex. The sum is taken modulo 12, and a negative remainder gets 12 added back, because Java's % keeps the sign. The result then indexes PaintKIT.plotColors. The literal 12 only works while plotColors holds exactly 12 entries. A longer array makes the entries past 11 unreachable by wheel. A shorter one yields an index out of bounds.

I'll use PaintKIT.plotColors.length in both places instead of adding another constant, so there is a single source of truth for the size. The same pattern exists in the A2, PushPull, GridCurrent, HPlot, Results, XYProj, LoadLine, Dissipation and Grid listeners, and all of them need the same edit. The comments that mention 12 become slightly out of date but still describe the current palette. A test should pin down wrap-around at both ends, index 0 with rotation -1 and the last index with +1, and it should still pass after the palette length changes.